The coroutine jobs and composable lambdas are typed against opaque interfaces like O4.e_2, with methods named c and a return marker B4.p_2.a. Readers can't tell what these are. Express them in terms of the standard Kotlin function types and Unit so the code is readable and maintainable.

SubmitNameJob currently implements O4.e_2. Its two-argument method c(scope, continuation) calls viewModel.setWallpaper and logs an IOException under the "wallpaper" tag. It then returns B4.p_2.a. Those names give no hint that this is a two-argument function returning Unit. I'll have it implement kotlin.jvm.functions.Function2, rename c to invoke, and return Unit.INSTANCE. The body and the error handling stay the same.

This only works if every caller moves too. That covers ListScreenEffect, TextContent, AnimatedNavContent, SingletonLambdas, and the four-argument classes that move from O4.g to Function4. Direct calls like TextContent(...).c(composer, 0) must become invoke, and casts to O4.e_2 or O4.c_2 become Function2 or Function1. Whatever launches SubmitNameJob probably passes it as a Function2 already, but I still need to check that. A test should pin down that invoke still sets the wallpaper, and that it returns Unit.INSTANCE even when setWallpaper throws an IOException.